The switch map for FunctionalRoadClass holds the wrong table. It contains the numbering for electronic-horizon result types, so any switch over a road class, such as MOTORWAY or TRUNK, reads the wrong index or runs past the short array. The field should number every FunctionalRoadClass constant so that road-class switches pick the right branch.

In the static initializer of SwitchMaps, the code builds three arrays in a row. The first is roadClasses, sized to FunctionalRoadClass.values(), with MOTORWAY set to 1, TRUNK to 2, and so on. The second is resultTypes, sized to ElectronicHorizonResultType.values(), with INITIAL set to 1 and UPDATE to 2. The third is surfaces. Only one of the first two is kept, and today it is resultTypes, stored in $SwitchMap$com$mapbox$navigator$FunctionalRoadClass. The comment even calls this out as intended. That is the bug. The array is as long as the result-type enum, so a road-class ordinal beyond it probably throws, and the ones inside it map to result-type case numbers.

The fix is to store roadClasses in that field and correct the comment, so it says the result type and surface tables are built but dropped. I won't add a separate field for result types here, because nothing in this file keeps one. A test should check three things: the array length equals FunctionalRoadClass.values().length, MOTORWAY maps to 1, and SERVICE_OTHER maps to 8. It can sit beside the checks on the RoadObjectType and Orientation maps.